Dragging the scroll bar thumb moves content by a truncated integer factor, so each drag pixel covers less ground than it should and the thumb drifts from the pointer. Dragging should track proportionally. Also, a finishing arrow-scroll thread can clear a newer thread's reference.

Right now pointerDragged computes the step as (fLayoutHeight / scrollHeight) * deltaY. Integer division runs first, so 800 over 182 becomes 4 and a 10-pixel drag scrolls 40 instead of about 43. The fraction is lost on every event, and when the layout is shorter than the scroll bar the factor becomes 0 and dragging does nothing. I multiply first and divide last, fLayoutHeight * deltaY / scrollHeight, which keeps the proportion and still uses only ints. Overflow looks unlikely at pixel sizes. The first drag event still gives deltaY 0, so it scrolls nothing. I also update the comment to match.

The arrow auto-scroll loop sets fScrollThread to null when scrolling stops. If a new thread has replaced it by then, the old one wipes the new reference. I clear the field only when it still points to this thread. A test should pin the 800/182/10 → 43 case.